In ListRegionAdapter's getView, the nested ViewHolder type is written out in full as ListRegionAdapter.ViewHolder even though the code sits inside that same class. The extra qualification clutters the method. The wanted result is a tidier read with no change in behaviour.

Right now getView declares its holder variable as ListRegionAdapter.ViewHolder, creates it with new ListRegionAdapter.ViewHolder(), and casts convertView.getTag() to ListRegionAdapter.ViewHolder. Because the method is inside ListRegionAdapter, the simple name ViewHolder already resolves to the same nested type, so the prefix is redundant noise. I'll drop it in all three places. I'm not touching the rest of the method: the inflation of R.layout.item_spinner_white_text, the lookup of R.id.description_item, the setTag/getTag recycling and the check on item.getDescription() all stay as they are.

The one thing to confirm is that no other type named ViewHolder, such as an import or a type from a parent class, shadows the nested one. If something did, the short name could bind to a different class. The compiler will catch any mismatch, so a clean build plus the existing spinner behaviour is enough to check. No new test is needed.